The bus screen tests read only the next request an activity made for a result, and they expect it to be the one they care about. When a screen starts other activities first, or makes more than one request, the tests pick the wrong one and fail. Tests should find the request by its request code instead.

Today each test calls shadowOf(activity).getNextStartedActivityForResult() once, and some then assert the request code. LineFlowTest, BusManagerTest, LineManagerTest and BusDetailTest all do this. That only works if the request they want is the first one still in the queue. A new station-list test opens the page from the login panel, and that panel has probably already made other requests, so the head of the queue may not be request 1029. BusDetailTest also opens several editors and photo pickers from the same detail screen.

I'll add one shared helper on BusScreens. It drains the queue, keeps the last request whose code matches, and asserts that one was found, naming the missing code. I take the latest match rather than the first because a stale earlier request with the same code should not win. Draining the whole queue also means later calls start clean. The callers change to pass their expected code: 1029 for the station list, 1030 for lines, 1031 for buses, 1/2/3 for the bus editor rows, and 20/21 for photos, picked by whether the tapped tile is the last one. Tests should fail with "no request N" when the screen never asked.